The medication-add screen is hard to read and maintain. It leans on short, unclear helper names for the options picker, the delayed timers and color lookup (jm2, km2, zj2, color, timestampToLocalDateTime). It also uses dialog, factory and snackbar helpers that the neighbouring medication and drug screens no longer use. I want this screen to use the same real picker library, RxJava timer, AndroidX and dialog APIs as those screens. Its behaviour must stay exactly the same: frequency selection, start-date and reminder-time picking, the success popup and the follow-up prompt, and error snackbars.

Right now MedicationAddFragment builds its frequency picker through `jm2(context) { … }` and a chain of single-letter calls: `.e(layout) { … }`, `.c(color)`, `.g(confirm)`, `.d(cancel)`, `.f(0)`, `.a()`. It drives the resulting `km2<String>` with `p()`, `f()`, `y()`, `z(list)` and `u()`, and it schedules the success popup timeouts with `zj2.e(n, SECONDS).a { … }`. None of these names say what they do. MedicationContentFragment, DrugInputDialog and DrugFragment are already moving to `OptionsPickerBuilder`/`OptionsPickerView` from the pickerview library, `io.reactivex.Observable`, `ContextCompat.getColor` and `MessageDialog`. That leaves this fragment as the odd one out.

The mapping is fairly clear from how the calls are used and from the sibling code. In the button handlers, `p()` guards the show check, so it is `isShowing`. `f()` closes the picker, so it is `dismiss`. `y()` runs before `f()` on submit, the same position where MedicationContentFragment calls `returnData`. Its comment there says `returnData` fires the select callback and must run before dismiss, so I keep that order and keep the `isShowing` guard. In the builder chain, `.e`, `.c`, `.g`, `.d` and `.f(0)` line up with `setLayoutRes`, `setBgColor`, `setSubmitText`, `setCancelText` and `setSelectOptions(0)`, and `.a()` becomes `build<String>()`. The explicit type argument is needed because the builder is not generic over the option type. `z(list)` followed by `u()` becomes `setPicker(list)` then `show()`. For the `findViewById` results I add `!!`, as the sibling pickers do. A missing button then fails at the `!!` itself, though a call on a null platform-type value would also throw. `zj2.e(...).a { }` becomes `Observable.timer(...).subscribe { }` with the same 2-second and 1-second delays. The bodies stay wrapped in `Coroutines.launchMain`, because the timer fires off the main thread.

I'm doing a straight one-to-one translation rather than wrapping the library behind new helpers of my own. Those helpers would only bring back the indirection I'm removing. The sibling files show the direct style is the one the module is converging on.

The remaining renames follow the rest of the module. `WaitingDialog` becomes `LoadingDialog` with the same `R.string.loading` argument. `AlertDialogBuilder` becomes `MessageDialog`, keeping the same title, message and positive-button chain. `SnackbarUtils.show` becomes `showError` in both failure paths. The injected factory changes from `MedicationAddViewModelFactory` to `MedicationRepositoryFactory`. It is still handed to `ViewModelProvider(this, factory)`, so I need to confirm it implements `ViewModelProvider.Factory` and can build `MedicationAddViewModel`. For the date picker I switch to the extension form `localDate.buildDatePicker(true)`. I also use `addOnPositiveButtonClickListener`, which the time picker in this file already uses, and convert the selection with `epochMillisToLocalDateTime(it)`. `buildTimePicker` becomes `time.buildTimePicker()`. The data binding assignments become explicit `setClick(this)` and `setViewModel(viewModel.entity)`, which is the same assignment through the generated setters. The old `color`, `jm2`, `km2`, `zj2` and `timestampToLocalDateTime` imports go away, and I should check whether anything else in the project still uses them.

There are edge cases to keep. `LocalDate.parse` on `startDate` still throws if the value is null or malformed, as the existing comment warns. The read and write mapping for reminder times in `showTimePicker` must keep mirroring each other, and I leave that logic alone. The millis-to-date conversion must give the same calendar day as before, or the start date could shift by a day around midnight depending on time zone handling. I need to check how `epochMillisToLocalDateTime` treats the zone.

A test should pin down a few things. Submitting the frequency picker must write the selected `option1` into `entity.takeFrequency`, and cancel must leave it untouched. A picked start date must round-trip through `DATE_SHOW_FORMAT`. On a successful upload with a non-empty `rowId`, the popup must hide after the 2-second timer, `rowId` must be posted, `medicationRemindFlag` must be set, and the add-drug dialog must appear after a further second. Failures must dismiss the loading dialog and show the error snackbar.